The model-creation path in VMDA carries dead weight. A family index is always zero and is passed along without being used, and a local model variable is declared and then returned straight away. This should be simplified so that readers are not misled into thinking the family index matters. Behaviour must not change.

At present, the public lookup method declares `IComponentModel model = null` and `int famIdx = 0`. It assigns the result of `createModelForId(intId.intValue(), famIdx, key)` to `model` and returns it. `famIdx` is a constant zero. Within the portion of `createModelForId` I'm touching, the parameter does nothing, but I still need to check the whole switch body to confirm nothing reads `famIdx` before I drop it. If no case reads it, the parameter is noise: it suggests a per-family variant that doesn't exist.

My plan is to remove the parameter from the private method's signature and return the call's result directly. The early `return null` guard stays as it is, and so does the comment about key 14 and Card_Type. I'm removing the parameter rather than putting it to use, because nothing supplies any value other than zero. Since the method is private, only call sites in this class need updating, and I'll search for any others. To test it, I'd check that a given key, such as one that resolves to 14, still yields the same model as before, and that an unresolved key still returns null.